Activity_SearchList and many other activities wrap every `viewId` lookup in an explicit cast, even though `viewId` already works without one elsewhere. The casts are noise that hides what each screen sets up. Please remove them so view binding reads the same way across the app.

In `initUI`, Activity_SearchList fetches its tab strip, pager, star-search text and search field through `viewId`, each wrapped in a cast to `PagerSlidingTabStrip`, `ViewPager`, `TextView` or `EditText`. Other screens, such as ActivityProductDetail, already assign `viewId` results without a cast. So `viewId` probably infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves behaviour the same. A wrong layout id or type still fails at runtime with a class cast error, only at the assignment rather than at an explicit cast.

I'm applying the same cleanup across the sibling activities rather than only here. While there, I'm also removing the now-redundant `(AQuery)` casts and their unused imports, a stray unused import, and the `btn_submit_roder` typo. Any call that passes `viewId` straight into a method relies on that parameter's type for inference, and those calls still need a check. The main test is that everything compiles and each screen opens with its views bound.